The gas regulator appliance screen is hard to read. Every popup selection handler stores its label in a local called `statePickerLabel`, even though no state picker exists on this screen. The labels are really the gas type label and the unit labels for maximum inlet pressure, normal inlet pressure, outlet pressure and capacity. The intent built when a quote is submitted is also named in UpperCamelCase, so it looks like a class. Each local should be named after what it holds, following normal Java conventions. Nothing the user sees or the data passed to the quote screen should change.

Each picker on this screen follows the same pattern. When a row in the popup list is chosen, the handler casts the chosen element of its array (`gasTypeArray`, `normalInletArray`, `outletPressureArray`, `capacityArray`, and the one behind the maximum inlet pressure unit) to a `JSONObject`. It then finds a `TextView` by id and sets its text to the object's `"name"` value. The ids are already specific, such as `R.id.gasTypeLabel` and `R.id.maximumInletPressureUnitLabel`. The local that holds the view, however, is `statePickerLabel` in all five handlers. That name probably came from copying an earlier handler. Whatever its origin, it describes the wrong thing, and a reader has to check the id to learn which label is being changed.

The fix is to name each local after the id it looks up: `gasTypeLabel`, `maximumInletPressureUnitLabel`, `normalInletPressureUnitLabel`, `outletPressureUnitLabel` and `capacityUnitLabel`. Matching the layout id makes the pairing obvious and leaves nothing new to invent. I considered pulling the repeated find-and-set into one helper that takes an id and a `JSONObject`. That would reduce duplication. It would also alter the structure of every handler, which is more than a naming pass should do, so I am keeping it out of scope. Each new name lives inside its own anonymous listener's `try` block. None of them collides with fields or with each other, and the field `maximumInletPressureTextField` is a different name from the new `maximumInletPressureUnitLabel` local.

The submit path has the same kind of problem. Once `validateDataFields()` passes, it builds an `Intent` for `RequestQuoteViewController` and stores it in `RequestQuoteViewControllerIntent`. That capitalised name reads like a type reference, and it sits right beside the real class name in the same statement. I will rename it to `requestQuoteViewControllerIntent` and update every use: the two `putExtra` calls and the `startActivity` call. The extras do not change. `"gasQuoteType"` still carries `"Appliance"`, and `"quoteJsonObject"` still carries the string form of `createGasRegulatorQuoteObject()`. The receiving screen depends on exactly those keys.

These renames are purely local, so behaviour cannot change as long as every reference inside each scope is updated together. A missed use would not compile, so the compiler catches it. The one real risk is a stale reference that still compiles because the old name is valid somewhere else in the class. I will search the file for `statePickerLabel` and `RequestQuoteViewControllerIntent` afterwards to confirm none remain.

Other view controllers have the same issue and get the same treatment in this cleanup. The fibre quoter's selection handlers reuse `nationalityLabel` for the cable type and connector labels. The gas guard screen's yes/no lists use `tempJsonObject2` and `tempJsonObject`. The request-quote screen's format list uses `object1` and `object2`. In those places too, only the names change, not the logic.

There is no new behaviour to test, so a test should confirm that the observable results stay the same. For each picker, choosing a row should set the matching label, for example `gasTypeLabel` or `capacityUnitLabel`, to that row's `"name"`, and no other label should change. For submission, a valid form should start `RequestQuoteViewController` with `"gasQuoteType"` equal to `"Appliance"` and a `"quoteJsonObject"` string that parses back to what `createGasRegulatorQuoteObject()` produced. An invalid form should start nothing. An instrumented test with an intent monitor covers this, and the existing build plus a manual pass through each picker gives the same confidence.